Every place that builds a SakashoRequest sets its HTTP verb as a bare number: 0 for GET, 1 for POST, 3 for DELETE. Some spots even go through a throwaway byte or int local first. A reader can't tell which verb a call uses without knowing the mapping, and nothing stops a wrong or out-of-range number from compiling. The Facebook linkage calls should say plainly whether they GET, POST or DELETE, using the named request methods on SakashoRequest. The same should hold across the other API helpers, and the verbs actually sent must stay the same.

Right now the Facebook linkage code assigns request.method from integer literals. The linkage POST uses 1. The status lookup and both authenticate_url fetches use 0. The unlink call goes through a local `byte method = 3` before assigning it. So the only record of which verb is meant is a convention kept in my head: 0 is GET, 1 is POST, 3 is DELETE. The compiler checks nothing, so a typo such as 2 or 4 would quietly send some other verb, or an invalid one.

I want to refer to the verbs by name through SakashoRequest.RequestMethod, imported as RequestMethod. Each call then reads as GET, POST or DELETE. Keeping named int constants would also help readability, but a typed method field would let the compiler reject stray numbers, which is the real gain. The redundant byte local in the unlink path goes away because there is nothing left to cast. The mapping has to stay exact: 1 becomes POST, 0 becomes GET, 3 becomes DELETE. The DELETE on "/v2/facebook_linkage" has to stay a DELETE, and the cached GET keeps useCache and its "facebookWithBrowser" cache group.

This can't be done in one file. Once the field's type changes, every assignment of a raw number breaks, including the byte and int locals elsewhere. That covers FacebookApi, GoogleLinkageApi, GuildChatRequests, FcmPushApi and GuildMinaraiRequests. Helpers like GuildMinaraiRequests.send that pass the verb as a number also need their parameter type changed. Whatever turns the value into a wire verb inside SakashoRequest probably needs updating too, so I'll check it. A test should capture the outgoing request for each Facebook linkage call and assert the verb and path: POST for linking, GET for status and authenticate_url, DELETE for unlink.